The background playback fragment still reads `contentData` from the user experience model, but that model now exposes the current content as `channelData`. The fragment has to read the same content through the new accessor so it compiles and keeps deciding correctly what to show when playback restarts.

In `BackgroundPlaybackFragment`, the restart path reads `mainController.userExperienceModel.contentData` in two branches. One is the live-mode branch with a recording in the local session, which then fetches the recording on the io scheduler. The other is the out-of-home branch, which loads the marketing tile and then decides whether to open the recordings screen. Elsewhere, `ChannelResolver` now takes its content from `userExperienceModel.channelData`, so the model's accessor is probably renamed. If so, these two reads no longer resolve.

I keep the local variable named `contentData` so the null check and the comment that follows stay valid unchanged. Only the source property changes. A null value must still open the recordings screen. Type checks that use the enum constants may also need their new upper-case names, such as `ContentData.Type.RECORDING`, wherever this file compares them; that still needs a look. A test should pin down the out-of-home branch: null content goes to recordings, and an ongoing individual recording stays put.